The message screen and the rows of the message list cannot get their data bindings. When the app inflates the message fragment layout or a message-list row through data binding, the binder mapper does not know either layout. The screen therefore gets no binding object, the user's name and avatar never appear, and message rows stay empty. The mapper should recognise both layouts and return the right binding class for each. It should also know the newly declared "user" binding variable, so the message screen and both message lists render like the app's other screens.

The mapper builds a table of layouts in its static block and switches on the layout id to construct the matching binding. It knows activity_operator, fragment_add_member_code, fragment_message_setting, item_member_list and the others, but not fragment_message or item_message. A lookup for either one never reaches a case that builds a binding, so the caller probably gets null. Because of that, FragmentMessageBindingImpl is never created through the normal inflate path, and a hand-written binding for item_message cannot be reached either.

The BR_NAMES array has a second gap. BR now declares user as 13, and the message fragment's setUser depends on it. BR_NAMES is indexed by BR id, and its last entry is currently "teamMember" at 12. So "user" has to be appended at the end, at index 13, to keep names and ids aligned. Putting it anywhere else would shift every later name.

I will register both layouts in the static block next to their neighbours. In the switch, fragment_message will build FragmentMessageBindingImpl and item_message will build MessageItemBinding. That follows the existing mix of naming: some cases build an "Impl" class, and others, like MemberItemBinding and TeamItemBinding, build a plain binding class. I could instead have the message fragment and its adapter call the binding classes' own bind or inflate helpers directly. But MessageItemBinding.inflate goes through ViewDataBinding.inflateInternal, which probably resolves the binding through this mapper anyway, so registering here is what makes those helpers work. The supporting changes in other files have to land together with this one: the BR constant, the new MessageItemBinding class, FragmentMessageBindingImpl writing its user into a field named user instead of mUser, and HomeMessageAdapter moving to a ListAdapter of Any with a shared click listener. I still need to check that FragmentMessageBinding really declares that user field.

A test should inflate fragment_message and item_message through DataBindingUtil and assert that the results are FragmentMessageBindingImpl and MessageItemBinding, and not null. It should check that id 13 converts to "user" and that the ids around it, such as teamMember at 12, still map to the same names as before. Binding a MessageListEntity on a row and calling executePendingBindings should fill the title, time and content. A null item should clear them without crashing. Setting a UserEntity on the fragment binding should show the display name, and setting null should not throw.